When the playlist loader fails without throwing an exception, the manager leaves the playlist status at LOADING. The not-loaded broadcast then carries LOADING as its status, so listeners cannot tell a failed load from one that is still running. Such a failure should be reported as a loading error, the same way a thrown error is. Separately, when playlist expansion is cancelled, the service sends a cancellation error but then keeps going as if expansion had not been cancelled. A cancelled expansion should end right there.

In the load path, `loader.load(this, filename)` runs, and the freshness check with its FRESH/STALE status runs only when the loader is neither cancelled nor failed. A loader that reports `hasFailed()` without throwing skips that block, and nothing sets a status. The status stays LOADING. The comment at the NOT_LOADED broadcast admits this and lists "still LOADING" as a possible value, so anyone reading EXTRA_STATUS sees a load that looks unfinished. I will add a branch after the freshness check: if the loader failed, set ERROR_LOADING. A cancelled loader should still leave the status alone, so that the caller can choose the cancellation path. This is why I check `hasFailed()` on its own and do not use a plain else. It is probably worth checking what the loader does when it is both cancelled and failed. With this ordering the failure wins and ERROR_LOADING is set. The load comment should then say a failed loader sets ERROR_LOADING, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`. Control then goes on to whatever follows the if/else, so more work or broadcasts can run after the cancellation. Returning right after the error broadcast ends it there. I still need to look at the code after that block to confirm nothing there has to run on cancellation.

Tests should cover three cases. A loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader should not set that status. A cancelled expansion should send exactly one error broadcast and nothing after it.